The view binding classes for several fragments, including the CVV entry screen, look up their views through `R.ViewIds.<name>`. The rest of the project refers to view ids through the standard `R.id` class, so these bindings point at something other than the ids the layouts declare. The binders are wanted to resolve each bound view (the CVV input fields, the info text and the bottom button) through the same `R.id` constants the layouts generate. That way the bindings compile against the real resources and the fragments show their screens instead of failing when they bind.

Right now `EnterCvvFragment_ViewBinding` passes `R.ViewIds.textInputEditTextCardCvv`, `R.ViewIds.textInputCardCvv`, `R.ViewIds.textViewInfo` and `R.ViewIds.buttonBottomCvv` to `finder.findRequiredViewAsType`, `findRequiredView` and `castView`. Android's generated resource class exposes view ids as `R.id`, and the name `ViewIds` is unclear. Either it doesn't exist or it doesn't match what the layout declares. `findRequiredViewAsType` throws when an id is missing or the view has the wrong type, so the ids have to line up with the layout exactly. The sibling binders (`AddAccountSecurityQuestionFragment`, `TopUpNonLoginCreditCardFragment`, `CongratsFragment`) have the same pattern and need the same correction.

The fix is to swap only the id reference, `R.ViewIds.x` becoming `R.id.x`, in every call. The field names, the human-readable descriptions like "field 'textViewInfo' and method 'clickWhatIsCvv'", the view types and the click wiring all stay as they are. I won't add an alias class or a mapping layer. That would keep the odd name alive and hide the mismatch. The `DebouncingOnClickListener` setup and the saved `viewTextViewInfo` and `viewButtonBottomCvv` references used for unbinding stay the same, so listener removal still works.

Edge cases: each id name has to exist in the corresponding layout with a compatible type. `TextInputEditText`, `TextInputLayout`, `TextView` and `TButton` here still need a check against the layout XML, and any rename would make the bind throw. I should also search for other remaining `R.ViewIds` usages across the project so none are missed. A useful test inflates each fragment's layout and runs its binder. It should pin down that no exception is thrown, that the fields are non-null, and that clicking the info text calls `clickWhatIsCvv`.